The LastRecharge screen no longer builds against the current support library and the updated common module. Its action bar setup calls methods with unclear short names, and its pause handler calls a progress-dialog helper that the shared base page no longer provides. The screen should compile again and keep its coloured action bar, white title and progress cleanup.

Right now LastRecharge's onCreate styles the action bar through two single-letter calls, actionBar.r(...) and actionBar.A(...). From their arguments, one is probably meant to set the background drawable and the other to set the title. I'll use the public setBackgroundDrawable and setTitle instead. The ColorDrawable built from statusBarColor and the Html.fromHtml title stay exactly as they are, with the white font tag wrapped around the ministatement string. That way the screen looks the same and only the method names change.

onPause calls BasePage.closeProgressDialog(). The login screen is being moved to BasePage.closeProgress() in the same update, so I'll switch this call too. Any other activity that still uses the old name probably needs the same edit. That is worth a project-wide search.

To check it, I would open LastRecharge from openLastRecharge and confirm three things: the bar colour, the white title, and that any progress dialog is dismissed when the activity pauses.